In the health monitor, typing only a decimal point into a body-size field misbehaves. On the waist-hip screen, a hips value of "." should get the same "please complete the information" prompt as an empty field. On the weight screen, a height of "." should leave the BMI blank. Blood-pressure ratings also need tiers that meet cleanly: 139/89 should rate as high-normal and 140/80 as mild. Users should always get a sensible rating or prompt.

When a number field holds a lone ".", the waist-hip and weight screens probably hand the text straight to a float parser after checking only that it is not empty. A lone point passes that check and then fails to parse, which likely crashes or skips the prompt. I want "." treated exactly like an empty field. On the waist-hip screen, saving should show "请填写完整信息以计算腰臀比". On the weight screen, the BMI view tv_weight_add_bmi should stay empty. Other input screens that take decimals probably share the pattern and need the same look, such as the lab-result rows that the analysis tests now feed a "." first.

For blood pressure, MonitorUtils.getPressPingjia takes systolic and diastolic as strings. Its tier bounds probably leave a gap or an overlap at the edges because of a mismatch between > and >=. I will fix the comparisons so each tier ends where the next one begins, rather than adding special cases. The tests should pin down the edges exactly. 139/89 must give PRESS_HIGHER. 140/80 must give PRESS_MILD, which shows that a systolic value of 140 alone moves the reading up a tier. For the lone point, one test drives both screens through the UI. It checks the toast on WHRAddAty and the empty BMI on WeightAddAty.